The main chats tab shows only the bottom bar and an empty body, so there is no list of conversations to look at or open. The tab should show the chats list: a header, a loading or empty state, and one row per conversation. Tapping a row should open that conversation's route without crashing.

Right now the graph registers ScreenRoute.MAIN.route with an empty screen lambda, so the chats tab draws nothing but the bar. Other routes like identity_manager, qr_scanner and nomadnet_browser already go through NavRouteLambda with a kind number. The chats screen now exists as its own route function, so I wire MAIN to NavRouteLambda(nav, 4). That keeps it consistent with those routes and saves me a one-off lambda here. I still need to confirm that kind 4 in NavRouteLambda dispatches to the new chats route.

Once the list exists, tapping a row navigates to "messaging/{hash}/{name}" with both parts URI-encoded. If no destination matches that path, navigation probably fails at runtime. So I also register "messaging/{destinationHash}/{peerName}" with an empty screen for now, with a comment saying the conversation screen replaces it later. A test should check that the main route renders the list states and that tapping a row lands on the messaging route, including peer names with slashes or spaces.